In the audio activity's track-info flow, the helpers built for the four outcomes (no item, live stream status, file or asset tags, and the empty fallback) have numbered names containing "$" that say nothing about their role. Readers must open each one to learn what it does. I want them named for what they handle, in this activity and its sibling audio activities, with behaviour unchanged.

While preparing the track-info dialog, the activity does one of four things. With no item it posts a runnable that removes dialog 3 and shows a toast. A live stream, when `differsFromLastHtml` allows it, gets a `StreamInfoTask2.LoadCallback`. An asset or other file gets a `TrackInfoCallback`. Otherwise it posts a runnable that fills the fields from the item's title and description and shows dialog 2. The four classes are named `Audio629019$16` to `$19`. Those names are unclear and easy to mistake for nested-class names.

I'll give each a role-based name, prefixed with the activity so the sibling activities' sets don't clash in the shared package. They reach into owner fields such as `lastBadHtml`, `pendingTask`, `pendingItem` and the `trackInfo*` fields, so those need package access; I still need to check that. I'm keeping them as separate classes rather than inlining them, so the activity doesn't grow. Audio629007, 629006, 629015 and the other activities need the same renaming. Tests should pin that only response codes -3 and -1 store `lastBadHtml`, that a null `TrackInfo` clears artist, album and year, and that dialog 3 is removed before dialog 2 is shown.